Discarding unsaved changes to the universal parameters can run at the same moment as other threads that read or update the same data, which can leave the parameter list in an inconsistent state. The singleton instance also needs to be published reliably across threads. Both operations should be thread-safe.

Today `verwerfeAenderungen` fetches the current dataset from `DaVKommunikationSBA`, replaces `m_parameterAnlage` with a fresh `ListeMitRegeln` and, if a dataset exists, fills it through `auswerteAttributgruppe`. None of this holds `m_mutex`, the lock object the class already keeps. So another thread can see the new list while it is still empty or half filled, or can write into it at the same time. I'll wrap the whole body in `synchronized (m_mutex)` so the replacement and the refill happen as one step. I'm not adding a new lock or synchronizing the method itself, because the other accessors probably coordinate on `m_mutex`. I still need to check that they do, and that `auswerteAttributgruppe` doesn't hand work to another thread that waits on the same mutex, which could deadlock.

`_instance` is probably created lazily. I'll make it `volatile` so a double-checked creation publishes a fully constructed object to other threads. A test should run discard calls alongside concurrent reads and check that readers only ever see a complete list, both when a dataset exists and when there is none.